The trash row's restore and delete-forever button action is a class named `l84`, which tells a reader nothing. Code like ListItemContentLambda that builds the two row actions is hard to follow. The class should have a descriptive name, with no change in behaviour.

In ListItemContentLambda, the trash row builds two cached actions. Each is recomputed when the holder, record or kzValue changes, or when the cached slot still holds the sentinel. Both are instances of `l84`, which takes the repository, the trashed node, the message host and a byte mode. Mode 0 restores the entry and mode 1 deletes it forever. The only hint of this is the class's doc comment, so someone reading the composition code sees a meaningless name next to a magic byte. I'm renaming the class to `TrashRowAction`. The file moves to match, and its constructor is renamed too. Fields, constructor parameters and the mode encoding stay as they are.

Replacing the byte with an enum or splitting the class in two would be clearer. I'm not doing either, because that would change the constructor signature and the cache logic, while this is meant to be a pure rename. Every other place that constructs or references `l84` still needs a look so it gets updated too. A test should pin down that mode 0 still restores and mode 1 still deletes forever.